In the wallet payment method list, tapping one row after another sends the callback every method tapped so far, not just the current choice, so the selection grows with each tap. Also, when a recycled row with a nickname follows one without, the balance line can stay hidden. Selecting a row should report only that method, and rows with a nickname should always show their balance.

Right now `selectedPaymentMethods` is a single list shared by every row this delegate binds. The click listener on `linearLayout` appends `items[position]` and hands the whole list to `callback.onSelectPaymentMethods`. Nothing ever removes entries, so after tapping A and then B the callback gets both, and the doc comment says this outright. The UI acts like single choice: it checks `radioButtonSelectMethod` on the tapped row. The fix is to empty the list before adding the tapped item. I'm keeping the list and the callback signature as they are, not switching to a single field, because `onSelectPaymentMethods` takes a list and its implementers probably rely on that. The doc comment has to be rewritten to say each click replaces the contents. One edge case: tapping the same row twice should still give a one-item list, and clearing first handles that.

The second problem is view recycling. The branch with no nickname sets `textViewBalance` to GONE, but the branch with a nickname never sets it back to VISIBLE, so a reused holder can keep the balance hidden. I'll set VISIBLE explicitly in that branch. Tests should check that two taps in a row report exactly one method, the last one tapped, and that binding a nickname row into a holder last used for a row without a nickname shows the balance.